The dialogs on the profile screen (logout, refund policy, language picker) are built through a helper whose name and members are unreadable. It has one-letter methods, a single untyped field that every caller casts to another opaque type, and lettered fields such as m, g, h and o. The helper also sits in the RecyclerView package, and the profile fields that hold it are called firstLayoutManager and secondLayoutManager. None of this says "dialog". I want every caller to read plainly as dialog-building code, with the dialogs themselves looking and behaving exactly as they do now.

Right now each dialog in the profile click listener starts with new m0_2(profile). It sets the title with j(...) and the negative button with i(...). Everything else is written by casting the builder's untyped field b to e.g_2 and assigning letters: m for cancelable, f for message, g and h for the positive button, k and l for the neutral button, and o, q, s and r for the item list. d() then builds an AlertDialog.Builder from those fields. The builder also lands in profile.firstLayoutManager, a name that suggests a RecyclerView layout manager, which it is not. It is unclear what these letters mean unless you open both classes side by side, and the package androidx.recyclerview.widget is simply wrong for a dialog helper.

The root of the problem is that the parameter holder is untyped and its fields carry no meaning. So I'll move the helper into its own compat package as AlertBuilder and give it a typed params field. The fields move into a new AlertParams class with descriptive names: title, message, cancelable, positiveText, positiveListener, negativeText, neutralText, items, itemListener, checkedItem and singleChoice. The methods become setTitle, setNegativeButton and create, mirroring the platform AlertDialog.Builder names. The casts then disappear at every call site.

I considered dropping the helper and calling AlertDialog.Builder directly in each caller. But the same class also serves as an OnCompleteListener through its (target, role) constructor, for the sign-out and sign-up tasks. ProfileDialogClickListener passes new m0_2(this, 1) as the completion listener of the signOut() task. Splitting that out is a larger change than I want here, so I'll rename and type the class while keeping both roles. The second constructor still leaves params unset, just as b was. That is fine because those instances are only used as completion listeners, but nobody should call setTitle on them.

Behaviour has to match exactly. create() must pass the same values in the same order: title, message, cancelable, the positive, negative and neutral buttons, then single-choice items when singleChoice is true and plain items otherwise. For the logout dialog, the negative button is "Logout & Delete Account", the positive is "Logout only" and the neutral is "Close", and it is cancelable. The refund dialog is not cancelable and has only a "Close" negative button. AlertParams defaults cancelable to true and checkedItem to -1. I should confirm these match whatever e.g_2 defaulted to, since some dialogs never set them explicitly.

Other code moves with this. The profile activity's firstLayoutManager and secondLayoutManager fields become firstDialogBuilder and secondDialogBuilder. ProfileDialogClickListener's second confirmation dialog and its comment need updating. MainClickHandler's language dialog switches to the new names and imports. The old e.g_2 import goes away wherever it appears, and the class's doc comment should stay accurate. I'll search for any remaining references to m0_2, g_2 or the old field names before finishing.

A test should build each dialog through AlertBuilder and check what it produces. That means the title, the message, the text and listener of each button, and the cancelable flag. For the language picker, it should check that single-choice mode is on with the checked index matching the current language, or -1 when the language is unknown. A second test should check that an AlertBuilder made with (target, 1) still performs the "Logout only" completion handling.